The register screen, like several other screens and adapters, loads images through calls like `e.d.a.b.a(...).a(...).a(...)`, whose names are unclear and say nothing about what happens. Image loading should read as ordinary, clearly named Glide calls so the code is easier to understand and maintain. Behaviour must stay the same.

In RegisterActivity, the image call chains on `e.d.a.b` are used in two places. One is in onActivityResult, after the first path returned by `e.s.a.a.a(data)` is taken as avatarPath. The other is on startup, when UserStore.getUser() returns a stored user and headCiv is filled from `user.getHead()`. Judging by how the calls are shaped, the chain is probably context, then source, then target view. I plan to write it as `Glide.with(...).load(...).into(headCiv)` and add the `com.bumptech.glide.Glide` import. I'm not adding any new wrapper around image loading. These are plain loads with no options, so the named Glide API is enough. Rewriting each call site keeps every one of them easy to read.

The same call chains show up in the discover, chat and dynamic adapters and in the issue, login, edit-info and discover screens, so those need the same rewrite. The MessageAdapter call also applies a transform, and that transform has to be kept. I'm leaving all surrounding logic alone, including the `localMedia.get(0)` access, and I'm not changing how avatarPath is assigned. To check the result, I'd make sure the avatar still appears after picking an image and also when the screen reopens for a user who is already stored.